A choice field in the contact data list crashes the screen when the next item in the list is not a contact data field, for example a different kind of row. The crash happens while the field's group background is being chosen. A choice field followed by a non-field item should display normally and be treated as closing its group, so lists that mix item types no longer crash.

In `ChoiceFieldBindListener`, the binding code decides which background to use by looking at the neighbouring items in `adapter.items`. Two checks look at the item at `adapterPosition + 1`: the combined condition at the top and `isGroupEnd`. Both use a hard `as ContactDataFieldItem` cast, then read `field.groupId`. They only skip the cast when the item is the last position. If the next item exists but is some other type, the cast throws and binding fails. The previous-item side already avoids this: the combined condition checks with `is` first, and `isGroupStart` uses `as?`. So only the next-item lookups need fixing.

I'll switch both next-item lookups to `as?` with safe calls through `field?.groupId`. When the next item is not a `ContactDataFieldItem`, the left side becomes null and compares unequal to the current item's `groupId`. That makes the item end its group, which matches how the last position is treated. I prefer this to adding an `is` guard like the previous-item side because it is shorter and keeps the same meaning. I'm deliberately not mirroring `isGroupStart`, where, as its comment says, a non-field neighbour does not start a group. One edge case: if `groupId` can itself be null, a null current groupId would compare equal to the null from a non-field neighbour, and the item would not end its group. It is probably non-null, but it is worth a look. A test should bind a choice field followed by a different item type, check that no exception is thrown, and check that it gets the group-end background.